The dialog callback that confirms a sub-account delete, and its sibling listeners and callbacks, call SubAccountActivity through numbered static methods whose names say nothing. One name, access$1300, is even shared by two unrelated overloads. Readers cannot tell which handler does what, and wiring mistakes are easy to make. Each handler should have a name that says what it does, with behaviour unchanged.

SubAccountDialogCallback keeps the request HashMap built before the dialog opens and, on a button press, passes the activity, that map, the dialog and the action to SubAccountActivity.access$2000, which calls updateAccount(params). The access$ names are unclear. access$1300 is overloaded: one version dismisses a dialog and the other deletes an account. That makes a mix-up easy and hard to spot. I will give each static handler a name that says its job: handleDeleteConfirm, handleDialogCancel, handleDeleteClick, handleEditClick, handleUpdateResult and handleAccountListResult. I am renaming rather than inlining the handlers into the callback classes, because the callbacks are deliberately small holders that only route to the activity.

Every caller has to move in step. That means the two click listeners, both result callbacks, the shared dismiss callback, and the login response callback for LoginActivity, whose handler probably has other callers that still need a look. The doc comments naming the old methods need updating too. The method bodies stay the same. A test should check that each callback reaches the right handler. In particular, the refresh and list callbacks must not be swapped, and the confirm callback must pass the exact map instance it captured to updateAccount.